The refund-check routine in NormalOrderFragment, IsHasRefunding, collects orders into a list typed as OrderInfo. That type does not match the order model the rest of the order module uses. The fragment should build this list from the module's order model so it compiles and stays consistent with the other order code.

IsHasRefunding builds a final List<OrderInfo> before it sends the request with the user_id and token taken from the activity's preferences. The order module keeps its models under a_moudle.order.model, and the fragment already imports UpdateModel from there, but OrderModel is not imported. OrderInfo is probably a leftover type that other parts of the project no longer build or use. I will retype the list as List<OrderModel> and add the import. I won't write a local adapter class or keep OrderInfo around, because that would leave two parallel order types.

I still need to check the rest of IsHasRefunding. Wherever the response is parsed into this list, the items it builds or adds must be OrderModel. Any getters it calls on them must exist on OrderModel, or the types will not line up. A test should confirm that the fragment compiles and that a response containing refunding orders still fills the list and triggers the same refund behaviour as before.